View injection in CashVoucherRuleActivity, and in the app's other activities and fragments, goes through an unclear helper, com.b.a.d_2, and its d_2 annotation. The names say nothing about what they do. The code should use xUtils' readable view-injection API so it is easier to follow and maintain.

Right now CashVoucherRuleActivity marks titleView with @d_2(a = R.id.act_cash_voucher_rule_SDTitle). After setContentView it calls com.b.a.d_2.a(this), which binds the annotated fields to views in the inflated layout. That behaviour is fine. The trouble is that the names are unreadable. The same pattern appears across many activities and fragments, and fragments use the two-argument form with the inflated view. I'll switch all of them to xUtils: @ViewInject(id) on fields, and ViewUtils.inject(this) or ViewUtils.inject(this, view). Injection stays after setContentView and before initViews, so titleView is bound before it is used.

It could be tempting to replace injection with findViewById. But xUtils keeps the annotation-driven style the code already has, so each file needs only a small change. The xUtils dependency must resolve in the build. I still need to check that the old d_2 helper behaves the same as ViewUtils.inject, for example whether it also binds fields declared in superclasses. A test should launch this activity and confirm that titleView is non-null and initViews runs without error.